A fragment that shows the loading footer on more than one list breaks: the footer is a single view, shared by every list. Adding it to a second list fails or misbehaves, and removing it may hit the wrong list. Each list should show and remove its own animated loading footer without affecting any other list.

Right now `addLoadingFooter` inflates one `loadingFooter` the first time and keeps it in a fragment field. `ivLoading` is set only at that moment. Every later call, for any `ListView`, adds that same view. A view can have only one parent, so a second list can't take a footer that already sits in the first one. The removal method also passes that one shared field to `removeFooterView`, so it isn't tied to the list it was called for.

I'll keep one footer per list and store it in the list's own tag. On each call I read the tag and inflate only if it is empty. I look up `ivLoading` from that footer every time, so the posted animation start runs on the right drawable. Removal reads the footer back from the list's tag. The tag is better than a map on the fragment because the footer then lives and dies with its list. One caveat: any other code that sets a tag on these lists would break the cast, and that still needs a look.

A test should attach footers to two lists in one fragment. It should check that both show and animate, and that removing one leaves the other in place.